The two login-payload builders in AuthenticateJson take parameters named imex and imei. The name imex is unclear, and the imei parameter is really only a backup value used when the first one is empty. Callers cannot tell from the signature which argument goes first or what each one means. The wanted outcome is parameter names and Javadoc that say plainly which value is the device IMEI and which is the fallback device identifier. The login data sent, including the IMEI field, must stay exactly the same.

Both getUserLoginData and getUserLoginDataInString take a first identifier called imex and a second called imei. If Util.valiDateStringForNull(imex) says imex is empty, imex is set to imei. Then imex is written as the IMEI value, either into the JSON object or into the form-encoded string. The string version also copies imei into a local imeinoStr first, which adds nothing. So the real meaning is "primary IMEI, else a fallback ID", and the names suggest otherwise.

I'll rename the first parameter to imei and the second to fallbackDeviceId, fix the @param tags to match, and drop the imeinoStr temporary. I'm keeping the parameter order and types as they are. Renaming only means every existing caller passes the same values in the same positions, so no call site has to change. Reordering the arguments would make each caller change, and a mistake there would silently swap the two values because both are Strings. The empty check, the IMEI field name, MobileModel, AuthenticationType and the password handling all stay as they are.

Edge cases keep the current behaviour. If the primary value is null or fails the null check, the fallback is used, even if the fallback is null too. A test should check both builders: with a non-empty first argument it lands in IMEI, and with an empty or null first argument the second one lands there. It should also confirm the string form still reads "&IMEI=" followed by the value, with no form encoding, as before. I should still look at the callers to confirm they already pass the real IMEI first.